On devices running Android 5.1 (API 22) and older, choosing the "call" option for a company does nothing. The call only goes through on API 23 and newer. Users on older phones should be able to call the company's number from this screen as well.

Right now the call option is guarded by `Build.VERSION.SDK_INT > 22`. Inside that branch the code either asks for the phone permission or, when it is already granted, starts an `ACTION_CALL` intent with "tel:" plus `telefono`. There is no else branch, so on API 22 and below the tap falls through silently. The comment above it even says the call is placed only on API 23 and above. Runtime permissions and `checkSelfPermission` don't exist before API 23, and there the permission comes from the manifest at install time. So the fix is an else branch that starts the same `ACTION_CALL` intent directly, and the comment should say that below API 23 the call is placed directly. Switching to `ACTION_DIAL` would change the behaviour on newer devices too, so I'm leaving that alone.

The same gap probably exists in the other screens that offer calling, such as the general search, the per-category list and the news screen, and they need the same branch. A test should check that on API 22 the option starts an `ACTION_CALL` intent with the right tel URI. It should also check that on API 23 and up the permission flow stays as it is.